GetUserLastLocationUseCase imports DistanceCalculator, LocationProvider and UserLastLocationCache from a placeholder "unnamed" package that does not exist, so the file cannot compile. These imports need to point to where the classes actually live, so the pharmacy location use case builds again.

Right now the use case pulls DistanceCalculator, LocationProvider and UserLastLocationCache from an "unnamed" package. The constructor depends on UserLastLocationCache and LocationProvider, so none of it resolves. The same kind of broken import shows up across many files in the project: OrdersRepository, PaymentMethodItem, SubscriptionAnalyticsUseCase and others are all being pointed at real packages. I'm doing this file as part of that sweep. DistanceCalculator and LocationProvider belong under modules.common.user_address.utils, and UserLastLocationCache belongs under new_arch.features.pharmacy.data.local.location. I'll fix the import lines only and leave the class body alone.

I still need to confirm that each target package declares a class with exactly that name. I also need to check that the member signatures the use case calls match those classes. Several sibling files still import other names from "unnamed", such as UserUseCase. Those need the same treatment later. What shows whether this worked is whether the module compiles.